Three tests in the add-job test class each repeat the same long setup: keep the customer, fill in and send the new job's details, open the photo screen, grant storage permission, make two camera pictures and pick one into each photo slot. Any change to that flow has to be made three times, and the copies have already drifted apart: one test uses smaller pictures. I want that shared "new job with two pictures picked" step written once and used by all three tests, with each test still checking what it checks today.

Today detailsAndPhotos_jobCreatedTwoPicturesUploadedAndSigned, photos_loadingStaysUpThroughBothUploads_summaryFailureClosesItWithWord and photos_uploadAnsweredWithErrorPage_saysNoInternet each start by calling keepCustomer, launching ActivityAddJobDetail_AddDetail, typing "New fibre line" into detail_job, clicking nextprocess, and launching Activity_Takephoto from nextStarted. They then grant READ_EXTERNAL_STORAGE, create before.jpg and router.png with cameraPicture, and pick them into image_start1 and image_stop1. Only after that does each test do its own work: signing, holding the second upload, or taking the server down.

The repetition is the problem, and the drift is already visible. Two of the tests make before.jpg at 1024 by 768 as JPEG and router.png at 800 by 600 as PNG, while the error-page test makes both at 640 by 480. Nothing in that test seems to care about size, since it takes the server down with serverDown(false) and then checks the loading dialog and the toast. So I plan one private static helper in this class that runs the whole sequence with the 1024 by 768 and 800 by 600 pictures and returns the Activity_Takephoto, declared throws Exception because launch and the other steps may throw. The error-page test moves to the bigger pictures; I should make sure nothing in the upload path behaves differently for them, but since the server is down it probably makes no difference.

I am keeping the helper inside this test class and not moving it into AppTestBase. It depends on the add-job screens and on the particular file names, and the working-job tests need a different flow that opens JB-1005 through openMyJob and uses JobDetailImage with modem.jpg and after.png. That class gets its own helper for the same reason, so each test file keeps its setup next to the tests that use it.

One ordering detail matters. In the first test, jobId is read from File_Confix_Data.jobDetail and the size of File_Confix_Data.data_list_GetJobImageTask's image task list is asserted right after the photo screen is launched, before permission is granted and before the pictures are picked. With the helper, both happen after the picks. I need to check that picking a picture only fills the slot locally and does not touch jobDetail or the image task list; I expect it does not, since upload only begins on nextprocess, but it is worth a look in Activity_Takephoto before I rely on it.

The loading test also has to keep its order: holdAt("filenameS ") must still be installed after the pictures are picked and before nextprocess is clicked, so the latch catches the second upload. The helper returns before any click, so that holds. The pick edge cases stay in their own test, the one that picks before.jpg and then cut_short.jpg into image_start1 and expects the "Not image" toast; it does not follow the shared flow and should keep its own setup.

No new test is needed. The three tests should pass exactly as before, with the same assertions: the job number line on JobDetailConfrimSignaturepad, the latch wait of 15 seconds, and the "No internet" outcome. A full run of this class plus the working-job class should confirm that pulling the setup out has not changed what either set of tests pins down.